The scene2d label class is referenced under the unclear single-letter name `f`. That makes every text widget hard to read and to search for. Text labels should be referred to by a descriptive name, consistently across all the UI widgets, with no change in behaviour.

Right now PlayButton imports `com.badlogic.gdx.scenes.scene2d.ui.f`, declares `playLabel` as `f`, and builds it with the text "Play", the shared skin, "fontMedium" and "white". It then passes it to `b(...)`. The name tells a reader nothing about what the type is. The same class shows up fully qualified in LevelEndPanel and InstructionsPanel, and imported in DailyRewardWidget. I want the class called `Label` so these sites read as text labels. A per-file alias is not an option because Java has no import aliasing, so the rename has to happen at the class itself.

Every reference has to switch in the same step. That covers imports, field types, array types such as `dayLabels`, and the fully qualified constructor calls, or the build breaks. Other single-letter names such as `o`, `e`, and `b(...)` stay as they are, because this step is only about the label type. No behaviour changes. A build that compiles, plus screens showing the same text with the same styles, is the check I need.